The search results adapter changes its displayed list while the filter is still running on a background thread, before results are published. The visible list should change only when filter results are delivered, to avoid inconsistent or crashing RecyclerView updates while searching.

Right now performFiltering writes straight into mFilteredList: it is emptied for an empty query, or replaced by the newly built filteredList, and then packed into FilterResults. Filter runs performFiltering off the main thread, so the adapter's backing list can change while the RecyclerView is still reading it, before publishResults runs and notifies. That mismatch between data and notifications is probably the cause. publishResults probably already assigns mFilteredList from the results, so it needs a look to confirm it does and calls the notify.

The fix is to compute into a local variable and return it, leaving mFilteredList alone until publish. I start that local at the current mFilteredList, not an empty list. That keeps the existing fallback where, if no list has been set, the previous search's filtered result is reused. An empty query still yields an empty list. A test should check that mFilteredList is unchanged after performFiltering alone, that an empty query returns an empty result, and that a normal query returns only matching rows.